The code and tests use bare magic numbers where Android defines named constants. Examples are the 0 passed as the shared-preferences mode, the 17 for toast gravity and the 0 for a transparent color. Readers have to know the values to follow the code. These literals should become the named framework constants, with behaviour unchanged.

The shared test base class, AppTest, logs a user in against the stub server. It stores the result by calling app.getSharedPreferences("data", 0) and committing the "user" JSON. That 0 is Context.MODE_PRIVATE, but it reads as an arbitrary flag. The same literal appears in StartTest, UtilsTest and ImgCodeDialog, and ImgCodeDialog also passes 17 to setGravity and 0 to ColorDrawable. I'm replacing each with the named constant: Context.MODE_PRIVATE, Gravity.CENTER and Color.TRANSPARENT. These have the same values, so the mode, gravity and background stay exactly what they are now.

In this file the only extra work is importing android.content.Context. The test files need that import too, and the dialog also needs Gravity and Color. There is no new behaviour to pin down. The existing tests passing unchanged is the check, since the login helper and the stored() lookups must still write to and read from the same private "data" file.